In the mutant skeleton models, the lower limb of the bow is named `dow_down`, which is a typo for `bow_down`. Its partner is already `bow_up`, and the two strings are `bow_string_up` and `bow_string_down`. The misspelling makes the bow's parts hard to search for and easy to mistype. Because the field is public on the HiMutantSkeleton model, tests and other code must also refer to it by the wrong name. The lower limb should be reachable as `bow_down`, consistently in both skeleton models, with no change to how the bow looks or behaves.

`ModelHiMutantSkeleton` declares `dow_down` as a public final `ModelRenderer`. It builds the part with a pivot at (-4.5, 4.5, 3.0), attaches it to `arm_right_down`, rotates it by 0.4363 on x and 3.1416 on y, and gives it one box and the child `bone24`. In the render path it is hidden or shown together with `bow_up` and both strings, depending on whether the skin number is even. `ModelHijacked_Mutant_Skeleton` has the same part under the same misspelling, as a private field, with comments that mention `dow_down` by name. Nothing about the geometry is wrong. The only problem is the name, which breaks the `bow_up`/`bow_down` and `bow_string_up`/`bow_string_down` pattern.

I'll rename the field to `bow_down` everywhere rather than adding an alias or a getter. A second public field pointing at the same renderer would leave two names for one part. I don't see a reason to keep the old spelling around for compatibility, although any outside reader of the public field still needs a check. Since the field is final and assigned once in the constructor, the rename only touches the declaration and its uses. Those uses are the construction block, the `func_78792_a` call that parents `bone24`, the two visibility branches in the skin check, and the comments that name it. All numbers, texture offsets and parent links stay exactly as they are.

Other places also need updating. The hijacked model needs the same rename in its private declaration, its construction block and its comments. `ClientRenderTest` reads `m.dow_down.field_78807_k` in two assertions and won't compile until it uses `bow_down`. I should also search the project for any remaining `dow_down`, including other renderers or layers, and update whatever turns up.

No new test is needed, because the existing render test already covers the behaviour. With skin 0 it asserts that the bow parts, now including `bow_down`, are hidden. With skin 1 and skill 105 it asserts they are visible, and it checks the arrow offset and the string angle. Those assertions passing after the rename confirms the part keeps the same visibility behaviour under the new name.